Several ArrayUtil methods have names that say nothing about what they do. prepareRound evaluates one seat's hand, decodeHeader evaluates hole cards against a board, and refreshSeats reveals board cards for a phase. Tests and callers are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with every caller updated.

Today the BettingStageTest calls ArrayUtil.prepareRound and then checks the seat's evaluated hand value at int slot 5 of m. It compares that value against ArrayUtil.decodeHeader applied to the hole cards over a fresh evaluator. It also calls ArrayUtil.refreshSeats once per phase to turn over the board cards. Those names mislead: nothing is decoded, and no seats are refreshed. So I'm renaming them to evaluateSeatHand, evaluateHoleCards and showBoardCards. While I'm in ArrayUtil I'm fixing other odd names the same way: getslotId becomes getLength, defaultSpan becomes getUserSeat, applyToChildren becomes markAllSeats, getPlayerHolder becomes getSeatView, isListBox becomes isUserSeat, and resetState becomes clearEvaluator.

This is a pure rename, so behaviour has to stay identical. The existing assertions in this test and in EvaluateTest are the guard: the same expected byte arrays, the same equality between the seat's value and the direct hole-card evaluation, and the same shown-card timer string. Callers elsewhere also need updating, for example the odds loop in BitWriter. So do the comment references that name ArrayUtil methods, such as writeInstruction and setLimit, so that the comments point at methods that still exist. A project-wide search for each old name should come back empty afterward.